Several views in the app set visibility and background colour with bare integers: 0 for visible, and 0 or 0x00000000 for transparent. Readers have to know what those numbers mean. Replace them with the named platform constants so each call reads plainly. Runtime behaviour should not change.

In CatalogActivity there are two places, the initial "categories" setup and a later branch, where the top bar is doubled in height and then shown with TopBar.setVisibility(0). Zero is the value of View.VISIBLE, so the call works. Next to it, though, list and Listlayout already use Color.TRANSPARENT, so the bare literal looks like a mistake or a magic number. I'm switching both calls to View.VISIBLE. The value stays the same, so height, background colour and the surrounding logic behave exactly as before. The file probably already imports View, but I'll confirm.

The adapters (LazyAdapter, OptionsLazyAdapter, ProductsLazyAdapter, DailyProductsLazyAdapter and the cart adapter) clear itemlinear's background using 0 or 0x00000000. That gets Color.TRANSPARENT, which is also zero, plus an import of android.graphics.Color in each adapter. Nothing should change at runtime. A check only needs to confirm that the top bar is still visible and the list rows are still transparent.